The settings and folder screens call database and analytics helpers whose names don't match what they do. Most misleading: the settings read on the PIN screen looks as if it schedules a sync. Names should state plainly what each call does, so callers aren't misled.

In submitPin, the PIN screen reads its PojoSettings through MyApplication.getDatabase().scheduleSyncIfNeeded(), only to take the mobile number for the request body, or an empty string when it is null. The name suggests a sync side effect that this caller does not want. Elsewhere, FolderInfoClickListener already reads the same object through getSettings(), so I'll use that here and in the sync-options screen. I still need to check whether the old method does anything beyond returning the settings before I drop it. The onCreate analytics call becomes trackEvent, with the same screen, action and label strings.

Renaming everywhere, not adding aliases, means every caller changes at once. That includes the other settings activities, the folder-info activity and its listeners, and the other database methods, such as updateSyncSettings and the folder lookups. I'll search the whole project so no old name is left. A test should confirm that the PIN request still carries the mobile number or an empty string, and that onCreate sends exactly one event with the same three strings.